When loading the next page of the enterprise seller to-do list fails, the page counter still moves forward. The next load-more then asks for the page after it, and the failed page's orders never appear. A failed page should be requested again on the next attempt.

Right now the load-more method first settles `currentPage`. It keeps it when `mPage` is -1 or when `currentPage` is already past `mPage`, and otherwise jumps it to `mPage`. It then increments `currentPage` before the request goes out and sends that value as `pageNumber`. The counter is therefore committed whether or not the call succeeds. A network error or failure body leaves the list short one page, and the next scroll skips over it. The fix is to work out the next page number locally, send that value, and assign it to `currentPage` only in the success branch, where `mCurrentState` returns to IDLE.

I could instead decrement on the error and finally paths. That spreads the rollback across several callbacks and is easy to miss or double-apply. Committing only on success keeps everything in one spot. The value has to be final so the callback can capture it.

One point still needs a look. If the success body fails to parse in the catch, the page still counts as consumed, which is probably acceptable. A test should make a page request fail and check that the next call sends the same `pageNumber`. It should also check that a success moves it up by one.